List screens across the app switch their adapters' empty view off and on by calling `setUseEmpty(...)` as a method. Kotlin's property form is idiomatic, and the method call is probably flagged by the list adapter library. I want every screen to use the property form. Nothing a user sees should change: no empty placeholder while loading, shown once a result arrives.

In this fragment, `groupBuyGoodsAdapter` registers `view_common_empty_list` as its empty view and immediately disables it. The observer re-enables it once data comes back, so the placeholder does not appear during the first load. Both toggles go through `setUseEmpty(false)` and `setUseEmpty(true)`. The adapter probably exposes this flag as a Kotlin property, `isUseEmpty`. Assigning the property does the same thing the setter call does and reads as the intended API. I'm not adding a wrapper or helper. The toggle is a single assignment at each site, and a new abstraction would only hide it.

The same on/off pattern appears in many other adapters, and each needs the same edit. That includes `CouponFragment`'s `apply` block, where `isUseEmpty = false` works on the receiver. Other files may have more call sites that still need a look. The order of calls stays the same, so behaviour should stay the same too. A test should check two things: the empty layout is hidden before the first response, and it appears after an empty first page arrives.